The dialog tests get phone verification codes by capturing everything the in-process backend prints to standard output and taking the last six-digit code found in that log. This makes every test call a setup hook. It also means a test can pick up a code sent to a different phone, for example when binding a new number right after unbinding the old one. Tests should be able to ask for the last code sent to a given phone number.

Today Screens.readCodes() swaps System.out for a Tee that copies every byte into a static ByteArrayOutputStream. Screens.code() decodes the whole buffer as UTF-8 and runs the regex "verification code (\d{6}) sent" over it, keeping the last match. That depends on the exact wording of the backend's log line. The buffer keeps growing across tests in one JVM. If a test forgets readCodes() in its @Before and no earlier test in the same JVM called it, it fails. "Last code in the log" is also ambiguous whenever two phones get codes, as in the UserCenterDialogTest flow that unbinds phone and then binds newPhone.

The backend keeps track of the codes it issues, and AccountRoutes.lastCode(phone) exposes them. I will have code(String phone) ask it directly and keep the assertNotNull, now with a message that names the phone. Then the Tee, the LOG buffer, the regex and readCodes() can all go away, with no stdout redirection left. The backend still prints the code to its log, which helps when reading output. I still need to check that lastCode returns the latest code per phone and not the first one, so that a resend within one test picks up the new code. Every caller changes too. The three dialog tests drop readCodes() from setUp and pass the phone they typed, and the bind step passes newPhone. A test should pin down that after codes go to two numbers, code(newPhone) returns newPhone's code and not the old phone's.